The central-force scattering model class is cluttered with redundant casts and no-op code. Literals are cast to their own types, accessors cast values that already have the right type, the view is cast to the type it already has, a step size subtracts zero, and a local is assigned -1 only to be overwritten at once. This triggers compiler and IDE warnings and makes the class harder to read and review. I want the class cleaned so that it says only what it means. The simulation's behaviour, numbers and view must stay exactly the same.

Right now the model sets its parameters in the initialization block with explicit casts on plain literals: vx0 = (double) 3, n = (int) 100, nbins = (int) 25, tol = (double) 1E-8, and so on. The view-element accessors wrap already-double expressions in (double)(...), as in -size and n*db. The nBinsField action casts Math.max(nbins,2) to int. The solver setup passes dt - (0) as the step size. Inside the rate routine, pos is declared as -1 and then set to 0 on the next statement. _getView casts _view to org.colos.ejs.library.View even though it is probably already declared as that type. I still need to check the field declaration to make sure dropping that cast compiles.

None of this changes what the code computes. It is noise that linters flag as unnecessary casts and dead stores, and it hides the few lines that carry intent, such as the comments about beam height and minimum bin count. The fix is to remove each cast where the conversion is implicit and lossless, fold the subtraction of zero, and declare pos with its real starting value. I am not reworking the generated structure, such as the accessor-per-property methods or the explicit pos bookkeeping with arraycopy. That would be a much larger change for no gain in behaviour.

Each removal needs a type check. Integer literals assigned to double fields widen exactly, and 0.01 and 1E-8 are already double literals. n*db is int times double, so it is evaluated in double either way. -size is double if size is double, which the original initializer implies. Math.max with two int arguments picks the int overload, so nbins stays int without the cast, provided nbins is declared int, as its initializer suggests. dt - 0 is dt for every finite value. These are exactly the cases where the cast changed nothing. If any of these fields turns out to have a different declared type, that removal must not go ahead.

The same kind of tidy-up is probably worth applying in the sibling simulation and applet classes. Examples there include redundant (String[])null arguments, stray semicolons after method and interface bodies, and an unused editor flag. They are independent files, though, and this class does not depend on them.

Testing should pin down that nothing observable moves. The class should compile without the redundant-cast and unused-assignment warnings. A run from reset should give the same trajectory arrays and the same sigma histogram as before, step for step. The plot bounds should still be ±size, the beam marker height n*db, and nbins should still clamp to at least 2 after the field action.